The bug report screen shows its dialogs through several different kinds of builder: a tip dialog for cancelling an upload, a message dialog for success and failure results, and a separate retry dialog for network errors. Each kind has its own method names and its own way of being shown. The shared dialog factory and the action sheet listener are moving to one consistent set of calls, and this screen needs to follow them. What the user sees must not change: the same titles, messages, retry button and dismiss behaviour.

Right now the screen uses three factory entry points. showCancelUploadDialog builds createTipDialog, sets a title resource and a dismiss listener that hides the cancel-upload button, then calls show(). When a report finishes, success and non-199 failures use createMessageDialog with setTitle and setMessage, attach mReportFinishDismissListener and call show(). Error code "199" uses createRetryDialog with setContent, a Retry confirm button that calls sendReport(), and display(). The issue-type ActionSheet listener overrides onItemClick(int, int).

The problem is that the setters and terminal calls are inconsistent: setTitle can take a resource id or a string, there is setContent next to setMessage, and there is display next to show. The factory is being reorganised around a title/message dialog, and other screens such as the settings page, account reset and push-message utilities are moving to it as well. The clear path is to build every dialog here with createTitleMessageDialog. Resource ids go through setTitleRes and setMessageRes, and the success and failure messages, which are built at runtime, keep setMessage. Every dialog ends in apply(). I won't keep a local adapter around the old names, because the aim is one vocabulary across callers. The ActionSheet listener method is now onItemClick2, so the anonymous listener has to use that name or its @Override will fail to compile. Its body still looks up mPresenter.getIssueTypes() by the data key, and nothing else about it changes.

The details I have to keep: the retry dialog has no dismiss listener, so the page stays open and the current form can be resent. The other dialogs still attach their dismiss listeners. That means mReportFinishDismissListener on both result dialogs, and the listener on the cancel dialog that calls setCancelUploadButtonVisible(false). The success message still joins the prefix string and result.seqNo. The failure message still shows errorMsg with the code in brackets. I should check that the new builder's setConfirmButton accepts a resource id and a View.OnClickListener the way the retry builder did. I also need to confirm that a title/message dialog with no message set renders sensibly for the cancel tip.

Tests should check four things. A successful result shows the success title and a message ending in the sequence number, and dismissing it runs the finish listener. A "199" result shows the network-error message with a Retry button that calls sendReport and does not close the page. Any other code shows the fail title with message and code and closes on dismiss. Dismissing the cancel dialog hides the cancel-upload button. Selecting an issue type should still update the form.